Address list binding, and the view bindings on several other screens, look up view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. Every view lookup should resolve through the normal resource IDs, so that binding finds the layout's views and the project builds consistently.

The `AddressListActivity$$ViewBinder.bind` method finds `listView` and `easySidebar` with `finder.findRequiredView`, then casts them with `finder.castView`, using `R.ViewIds.lv_addresslist` and `R.ViewIds.es_addresslist`. The `@Bind` annotations on the activity use the same references. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not the one the layouts populate. The same pattern appears in the binders and activities for contacts, chat room creation, sign-in, sign-up and others. I'll switch every reference to `R.id` and keep the ID names, field names and error strings unchanged. The `strTitle` lookup through `R.string` is already correct and stays as it is.

The binder and the `@Bind` annotations have to agree, so I'm updating both together across all affected classes. I still need to search for any remaining `R.ViewIds` use. A useful check is that each screen inflates and binds its required views without a missing-view failure.